A photo whose library entry has a modification interval but no MetaModDateAsTimerInterval currently breaks loading instead of just having no import date. A library file that is cut short or cannot be parsed as a property list should also leave the albums already shown unchanged rather than failing badly. Both cases should be covered by tests so they do not come back.

In iPhotoPhoto, when ModDateAsTimerInterval is present, the import date is built by passing MetaModDateAsTimerInterval straight into a new NSDate. If that key is missing, the value is null, and building the date from it probably throws. The later code already allows importDate to be null, since the taken-date logic checks importDate != null before comparing. So the fix is to check for null first and leave importDate null. For the test, I add a fourth photo to the "Dates" album that has only the modification interval. I assert its importDate is null, which also proves the album loads at all.

In iPhotoRoot.loadFromFile, the autorelease pool is pushed at the start and popped only at the end. Any exception in between, such as the IOException for a version-1 file or missing keys, skips the pop. A truncated file like "<plist>" probably gives no dictionary at all, so the failure may come even earlier. I wrap the body in try so the pool is popped on every path. I still need to check that a null parse result ends up as an IOException that fileUpdated handles, not an uncaught error. Separately, the constructor synchronizes on userID, but userID is reassigned inside that block, so two roots can lock different objects. Locking on iPhotoRoot.class fixes that. The update test gets one more write of "<plist>" after the malformed dictionary, and it checks that the album is still named "After".